The error handler for the doctors request in the appointment booking screen calls its incoming Throwable `response`. That misleads readers, because the value is a failure and not a server reply. The same mislabelling shows up in the specialist-list dialog builders, where an AlertDialog.Builder is also called `response`. Parameters should be named for what they hold, so that the error-handling code reads honestly and is easier to maintain.

DoctorsErrorHandler is a (Throwable) -> Unit. Its invoke hides the progress indicator and then branches on the type of the throwable. A SocketTimeoutException shows a timeout dialog. An UnknownHostException or a ConnectException shows a connection dialog. In those three cases OK calls fragment.callGetDoctors() again. The parameter is named `response`, which suggests a successful payload and makes checks like `response is SocketTimeoutException` read oddly. I'm renaming it to `error` and updating each use in the `when` branches. Behaviour stays identical: same dialogs, same strings, same retry. The existing `fragment.activity!!` calls, including the one before the try block, stay as they are, since this is a naming cleanup only.

The specialist-list timeout and connection dialog classes have the same naming problem. There it's an AlertDialog.Builder called `response`, so I'm renaming that to `builder` alongside this. Kotlin can warn when an override renames a parameter, because named arguments could break. These are invoked positionally as function types, so that's probably harmless, but callers are worth a quick check. No new test is needed. Existing tests of the dialog and retry paths should still pass unchanged.